The brokerage details fragments use names that are hard to read and not the same from one to the next. In this fragment the scheme spinner's adapter is called `schemespin`, which reads like the spinner itself. The parsed server response is called `jSONObject`, with an odd mixed case. The image chooser's parameters and locals (`tag`, `pkgName`, `applicablePath`) don't say what they hold. Rename these so they describe their contents and match the sibling brokerage fragments. Behaviour must not change at all: same parsing, same spinner setup, same camera intent and request code.

This fragment has a `ScheameSpinner` field and an `ArrayAdapter` field named `schemespin`. The adapter is built in two places. One is the branch that warns "Client can also select Scheme 2 or Scheme 3" and fills the spinner from `Schemelist`. The other is `displayData`, when the adapter is still null. There it is also used to look up the position of `SelectedScheme`. Someone reading `schemespin.getPosition(...)` next to `ScheameSpinner.setSelection(...)` has to stop and work out which object is the spinner and which is the adapter. I'm renaming the field to `schemeAdapter`. That is what it holds. It also probably matches the name I'm using for the same field in the kaynet brokerage fragment, so the two classes read alike.

`displayData` takes a `JSONObject jSONObject`. The capital S and lowercase j look like a typo and stand out against every other local. The sibling fragments are moving to `jsonObject` for the same parameter, and in `BrokerageDetails_New` for what used to be the one-letter `c`. I'm using `jsonObject` here too, both the parameter and its javadoc `@param` tag. Every access in the method is a plain `getString`/`getInt`/`getDouble`/`has` on this one object. So the rename is mechanical, and no local already has the name `jsonObject`. I'm leaving the upper-case locals like `SEGMENT`, `VALUE_TITLE` and `BROKTYPES`, and the fields `Schemelist`/`Schemelist1`, as they are. Renaming those would widen the change into other methods, and other classes may use the same keys. They belong in a separate cleanup.

In `openImageChooser`, the int parameter `tag` is passed straight to `getActivity().startActivityForResult` as the request code. `requestCode` says that. I'm also renaming `pkgName` to `authority`. The string is the package name plus ".provider", and `FileProvider.getUriForFile` uses it as an authority, not as a package name. `applicablePath` becomes `photoUri`, because it is the content Uri given to `MediaStore.EXTRA_OUTPUT`. The separate `imageUri = Uri.fromFile(photo)` assignment and the `captureTime` stamp stay as they are. The field is unchanged, so any result handling that reads it is unaffected.

I've considered extracting the duplicated adapter-building code into a helper while I'm here. The two sites build the adapter from different arrays (`Schemelist` split versus `sclist` from `scheme`), and only one of them sets a selection. Merging them is a behavioural refactor, not a rename, so it stays out of scope. The main risk is a missed reference. `schemespin` is private, so every use is inside this class. The compiler will flag any that I leave behind. Callers of `openImageChooser` pass arguments by position, so renaming its parameter touches no call site.

There are a few edge cases to watch. The null check `if (schemeAdapter == null)` must still guard the same thing. Otherwise a second `displayData` call could replace the adapter that the warning branch built. The `spinpostion > 0` condition also stays exactly as is, including its skip of position 0. This is a rename, not a fix.

No new test is strictly needed, but a regression check should confirm a few things. The scheme spinner still fills from the server's `SCHEME` list and preselects `SELECTED_SCHEME`. The "Scheme 2 or Scheme 3" path still swaps in the `Schemelist` entries. Capturing an image still returns to the activity with the same request code the caller passed in.